When fetching mail over POP3, any exception after the store connects leaves the connection behind. This covers opening INBOX, reading or copying messages, flagging them deleted, or closing the folder. The folder and store are never closed, so failed polls leak server sessions and can block later logins to the mailbox. The receive method should release the folder and the store on every exit path. Successful runs must behave exactly as they do now.

Right now the receive method connects the store and opens INBOX read-write. It copies the messages with MailPOP3Bean.clone while the folder is open, flags every original DELETED, then calls folder.close(true) to expunge and store.close(). All of this runs in a straight line with no cleanup. If clone, setFlag, or getMessages throws, the folder stays open and the store stays connected, and if getFolder or open throws, the store stays connected. For POP3 that usually means the server still holds the mailbox lock. I want two nested try/finally blocks. The outer one guards the store and closes it only if store.isConnected() is still true. The inner one guards the folder and calls folder.close(false) only if folder.isOpen() is still true. I prefer this to a single catch-all because it keeps each resource's cleanup tied to its own scope.

Closing with false on the failure path matters. An exception before the expunge must not wipe messages from the server when the caller never got the copies. The normal path keeps close(true) and the explicit store.close(), so successful behaviour is unchanged, and the isOpen/isConnected guards stop a second close from running. If connect itself throws, the store is probably not connected, so the outer guard skips it. Tests should cover three cases. First, a failure inside clone or setFlag leaves both resources closed and nothing expunged. Second, a successful run still expunges and returns the copies. Third, no double-close error occurs.